On the pay-success screen, closing the lottery wheel dialog cancels and clears the wrong dialog: it acts on the regular lottery dialog instead of the wheel dialog itself. This can tear down an unrelated dialog and leave the wheel dialog untracked. Dismissing the wheel dialog should clean up only the wheel dialog and leave the lottery dialog alone.

Right now showLotteryWheelDialog calls AppDialog.showViewDialog and throws away the Dialog it returns. Its onDismiss callback then checks lotteryDialog, calls cancel on it and sets it to null. lotteryDialog is the field for the separate lottery dialog, so dismissing the wheel reaches into state it doesn't own. If the lottery dialog is open or is kept for later use, it gets cancelled and its reference is lost. Meanwhile the wheel dialog has no field at all, so nothing can cancel it later.

I'll add a lotteryWheelDialog field next to lotteryDialog, assign the result of showViewDialog to it, and have onDismiss cancel and null that field. That keeps the pattern the activity already uses for welfareDialog and lotteryDialog, rather than reading the dialog parameter passed to initView. I should also check whether any lifecycle cleanup in the activity ought to cancel lotteryWheelDialog as well.

A test should confirm that dismissing the wheel leaves lotteryDialog as it was and that lotteryWheelDialog ends up null.